The shared test base for the bot module can only send requests as the fixed customer CUST1. It has no way to reach the extension intents (bank visit, OTP, bill payment, open account, transfer) through the chat router. So there are no tests that drive those intents end to end. Writing such tests means repeating the same setup and JSON digging in every class.

The support class should let a test:
- pick the customer it sends as,
- set up a bot that routes each extension intent to its implementation,
- send one chat turn,
- read back a named entity's values or state.

Today `send(pRouter, pBody)` wraps the body in an obrorexHeader with appId "bank", a hard-coded userId "CUST1" and reqRefId "R1". It rewrites single quotes into double quotes, runs it through `ExampleHost.run`, and returns the response JSON. The extension services look up per-customer rows: branches, services, weekends, holidays, beneficiaries and transfer types. Different test classes want their own customers, such as BV1, TR1, or one with no data at all, so that their rows don't collide. I'll add an overload that takes the user id. The old two-argument form will delegate with "CUST1", so existing callers behave exactly as before.

Next, the extensions need a routable bot. I add a bot EXT to TB_AIMI_BOT_MASTER with retry limit 3 and locale en-US, whose chat and start endpoints sit under the test server's `url`. Each intent id is mapped to its interface class in TB_AIMI_INTENT_EXTENSION_ENDPOINT. Each extension module probably has its own persistence unit, and its tables probably only exist once its EntityManagerFactory is opened. So I touch the factories of the bot config, billpayment, openaccount and transfer before any SQL runs. Otherwise the inserts in a @BeforeClass would hit missing tables.

I'll use MERGE with a KEY clause, not INSERT. Several classes, including ChatRouterTest, will call the setup helper from their own @BeforeClass. If those classes share a database, the helper has to be idempotent. Plain INSERT would probably fail with a duplicate key on the second call. Putting this in the base class, rather than in each test, keeps the intent-to-class wiring in one place.

The chat helper sends to `ChatServiceImpl` with botId EXT and the conversation id, and appends whatever fields the caller passes in, such as zoneId or timeZone and the intent. The entity helper walks `intent.entityData` and finds the entry whose entityName matches. If it has an entityValue array, the helper joins the `text` of each value with commas. If it has no values, it returns entityState, so validation tests can read VALID or INVALID directly. If nothing matches it returns null, and the caller's assertion fails with a clear message instead of an exception deep in the helper.

Two edge cases need care:
- Values that themselves contain commas, like "Bob Ray, 9876XXXX1098", will come back joined ambiguously. Tests that compare one value whole are fine, but a test that splits on commas must not rely on such values.
- Entries without an entityName are skipped, which `has` guards against.

The tests that use these helpers should cover:
- Bank visit init lists branches.
- Dates skip weekends and holidays.
- Transfer validation reports VALID or INVALID per entity.
- Search through EXT returns the OTP dialog data.